The video-update helpers name their row-id parameter `imageId`, even though the value is the id of a row in the external video table. This misleads anyone reading or calling them. The parameter should be named for what it holds, and the doc comment should say the same. Behavior stays unchanged.

Right now `VideoThumbSupport.updateVideo` takes a `long imageId` and builds its `BaseColumns._ID` selection from it. It then updates `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. Its doc comment even has to explain that imageId holds the video row id. The thin wrapper `updateVideo` in `AndroidFileSystemView` has the same misleading name and passes it straight through, guarded by `hasVideoThumbSupport`. The name was most likely carried over from the neighbouring `updateImage`. It invites someone to pass an image id here by mistake.

I'll rename the parameter to `videoId` in both methods and use the new name in the selection string and the forwarded call. I'll also reword the comment so it no longer needs to apologise for the name. A Java parameter rename doesn't affect callers or the signature's types, so nothing else needs to change. `updateImage` keeps `imageId`, which is correct there. No new test is needed, since behavior is unchanged; compiling and the existing paths are enough.